The CSV validation report repeats or loses data. Each declaration's block lists the anomalies of every declaration, not just its own. An employee's rows can carry the previous employee's identity, such as a usage name, and the previous contract's start date and number. The envoi header leaves point de dépôt, type d'envoi and the later category fields empty. Only one G row is written, holding the last envoi anomaly's values, and it appears even when there are none. Each row should describe only its own declaration, employee, contract or anomaly, so the CSV agrees with the XML and HTML reports.

The root cause of the misplaced A rows is in the declaration loop. After writing a declaration's D row, `CSVSerializer` gets `listeContextReport` from `report.getContextChildren()`. That is every declaration under the root, so each D row is followed by the anomalies of all declarations. The comment there even says these A rows "follow every D row". The wanted grouping is that a declaration's A rows come right after its own D row. I will iterate only over the current `declaration`, wrapped as a one-element list with `List.of(declaration)`. That keeps the inner loop's shape and avoids restructuring the anomaly-writing code.

In the employee loop, `nir`, `nomUsage`, `nomFamille`, `prenoms`, `sexe`, `dateNaissance`, `lieuNaissance` and `matricule` are declared once outside the loop. They are only assigned when the employee actually has the corresponding value. An employee without a usage name therefore inherits the previous employee's. I will reset all eight to "" at the top of each `contexteSalarie` iteration.

The same problem affects `dateDebutContrat` and `numeroContrat`. Once a contract sets them, they stay set for the next employee's own rows and for any later contract lacking those fields. I will clear them after each contract's anomalies are written. Resetting only at employee level would not be enough, because contracts of the same employee could still leak into each other.

In the envoi header, the bundle-description check sits at the head of an `if / else if` chain. Whenever the description is non-null, the `point_de_depot`, `type_envoi` and following branches are skipped, so those columns stay empty. The description check is independent of the category name. I will make the category tests a separate `if`, so the chain is evaluated on every pass regardless of the description.

For the G rows, the loop over `report.getAnomalies()` only overwrites the locals, and a single row is written after it. With two envoi anomalies, only the last one appears. With none, an empty G row still appears. I will move the row construction and `writeNext` inside the loop, giving one G row per anomaly and no G row when the root has no anomalies. I will also drop the comments that documented the old behaviour.

For tests, the data set should exercise the leaks. The second declaration needs two employees, where only the first has a usage name and the second has a contract. Tests should then check three things. Every A row's line number falls within its own declaration's range. The second employee's own rows carry its identity with an empty usage name and empty contract fields, while its contract rows carry that contract's start date and number. The G rows list exactly the two envoi anomalies, so they sort to a list of two codes.

It is also worth checking that each D row's fraction, rank, month and blocking and non-blocking counts match the XML report's counters for the same declaration, in the same order. That comparison probably needs a look at how the D row fills those columns. The description of the shared two-declaration fixture and the line range cited in the existing test have to be updated for the larger data file.